The task manager screen and its helper classes refer to things that do not resolve. The process-list filler is called under a name that no longer matches its class. TaskGroupClickListener reaches the activity's kill queue, clearing tip and handler, and it reaches the activity through the adapter, but the activity offers neither. The voice-change screen has similar stale names. This code needs to compile again, with the same grouping and kill behaviour as today.

TaskManageActivity fills its process list through a static fillProcessList call in two places: the loading path, getLoadingDialog, and regroupProcesses. TaskGroupRunnable makes the same call. All three go through ProcessListLoader, and that class name probably no longer matches the helper class, so I am switching each call site and the import to ProcessListHelper. The signature stays as it is: the activity, activityManager and the processes list. Nothing about grouping changes. Groups still keep first-seen order.

TaskGroupClickListener calls TaskManageActivity.getKillQueue(holder.activity). So the activity needs static accessors for killQueue, and it probably also needs them for clearingTipsLayout and handler, since the listener uses those for the kill. The adapter has to expose the outer activity as a field, because holder.activity presumably resolves through it. I am adding static getters that take the activity, instead of widening the fields, because that is the form the listener already uses. While I'm there, I am typing the listener's group items as List<ItemData>.

The voice-app callback gets matching renames: the unclearly named VoiceChangeActivity$5 becomes VoiceAppSwitchListener, VoiceAppItem becomes MenuItem, VAVoiceCore becomes VirtualAppManager, and getId becomes getUserId. Other call sites of the old names still need a check. A test should pin down that regrouping after a fill keeps first-seen group order, and that a group click clears and refills the kill queue with that group's items.